The ebell test classes each run under their own dedicated runner. They should instead declare the WG_EBELL branding and run under the shared branding-aware runner, like other branded tests, so that one runner setup covers every flavour and the per-brand runner can go.

Today EbellUnitListTest runs with @RunWith(EbellRunner.class), a runner that is probably only there to configure the ebell build for Robolectric. The sibling ebell tests (login, user, IoT, store) move together to BrandingRunner with @BrandingRunner.Branding("WG_EBELL"). I am switching this one too so the whole suite is consistent. Keeping EbellRunner as a thin subclass is an option, but an explicit annotation on each class makes the brand visible where it matters, and it lets one runner serve every flavour.

The change here is only the import and the two annotations. The test body stays the same. Whether EbellRunner can be deleted depends on whether anything else still references it, and that needs a look. The check is that this test still resolves ebell's resources and behaviour under the new runner. Its unit-list assertions should pass as they do now, with R.id lookups and string resources coming from the WG_EBELL branding.